Picking a searched place from the main screen does not finish the job. After I type a city into the search sheet, tap a result and press the select button in the place sheet, the search sheet stays open. The main screen's current card never shows the new place's weather, even though the place is stored. The place sheet also never shows the place's own current weather. Selecting a place should close the search, load every provider for that place, and update the current card. Opening any place's sheet should show its temperature and weather description.

Today the select button writes the chosen place to the preferences and then launches LocationSaveCoroutine. That coroutine only emits LocationPermissionGranted on the view model's database flow. This is the "stored" event that lets the setup page finish. It never asks for the place's weather to be loaded. The current-location path does: StoreAddressJob requests a load before it reports the fix. So on the main screen the new coordinates sit in the preferences, but no Open-Meteo request for them is made, and the current card keeps the old place's temperature. The fix is to do what the fix path does: invoke PurchaseFlowCollector first. Its StopEffect is answered by the main screen with task 11, which loads every provider. After that the coroutine emits the stored event as before.

The search sheet stays open for a separate reason. collectDialogState collects the `adLogger$delegate` flow of the shared WeatherUiState and passes its values to SessionCollector kind 5. When a place sheet closes after a select, save or delete, dismissSheet sends true on a different flow, `logId$delegate`. The search dialog therefore listens to the wrong flow and never hears that the place sheet closed. I will switch it to `logId$delegate`. I considered closing the search sheet directly from the select button. That would miss the save and delete paths, which also end in dismissSheet, so listening to the right flow is the better choice.

For the place sheet itself, DialogAction kind 8 currently only moves the sheet's map to the place and adds the radar. Nothing asks for the place's current weather, so the weather block never becomes visible. I will build a ResultHandler of type 0 for the place's latitude and longitude on the sheet's WeatherViewModel. Once the weather service key is known, it makes the /data/2.5/weather request. Its answer fills the caches that the sheet's StateCollector kind 0 already shows. When the key is already set, the request starts at once. Otherwise it waits for the key lookup, reusing the forwarders the rest of the app uses for that, and a failure is passed on to the same handler. The class comment needs a line saying that kind 8 also asks for the weather.

There are edge cases to watch. The owner passed to kind 8 must be a LocationData, and that still needs a check at every call site. The current card may update more than once while the answer arrives, so the test should wait for a stable value rather than read it once.

I will add two tests to MainScreenTest. The first opens the search, types "Graz" and waits past the one-second search timer. It taps the first result and presses the place sheet's select button. Then it asserts four things: the search sheet is gone, the stored latitude is no longer the first place's, the Open-Meteo answer has arrived for the stored latitude, and the current card shows that answer's temperature for the present hour. The second test opens a saved Graz place's sheet through the widget extra and waits for weatherCL to become visible. It fetches the same OpenWeatherMap answer itself and compares the city text with the temperature, allowing a 0.01° change between the two requests. It also checks that the status text is the description with its first letter capitalised. The first test needs assertNull imported.